The back/cancel and next buttons in the coach onboarding don't drive the flow properly. Every click goes through a presenter skip call and one generic bus signal, so the onboarding screen cannot tell "cancel registration" from "go to the next step." Cancel should cancel the registration and next should advance a step. The onboarding must respond to the button that was actually pressed.

Today CoachOnboardingClickListener calls activity.presenter.onSkipClicked() and then emits null on RegisterNewCoachBus.subject. The bus now exposes four named subjects instead: sCreateAccount, sRequestNextStep, sCancelRegistration and sAccountCreated. The activity subscribes to sCancelRegistration with CoachOnboardingAction(presenter, 0) and to sRequestNextStep with RegisterNewCoachAction(registerCoachPresenter, 1). The listener therefore has to publish on the right one of those. I'm adding an Int mode to the constructor, with a default of 0. Mode 0 emits on sCancelRegistration and any other value emits on sRequestNextStep. The default means existing constructions that pass only the activity now cancel. I prefer this to a second listener class because it keeps one type for both buttons. I'm dropping the onSkipClicked call, since the bus subscribers take over the reaction. Whether the cancel action fully covers what skip did still needs a look. Null stays the emitted value, so the subscribers must keep accepting it.

The explainer listener reads the view's step index through getStepIndex(), as the view-pager closure does. A test should check that mode 0 fires only sCancelRegistration and mode 1 fires only sRequestNextStep. It should also check that explainer clicks advance until explainerIndex equals getStepIndex().